The user center page code is cluttered with a redundant pattern. Several local variables are declared as null and then assigned on a later line: the charge button, the phone TextView in initViews, and the balance string in the response handler. This makes the setup code harder to read. It also fits poorly with a wider cleanup across the UI pages that removes similar noise. The page should behave exactly as it does now. Each local should simply be declared where its value is first obtained.

In initViews, the code declares `Button button = null` and `TextView userCenterPhone = null` near the top. It assigns them only later, each through an extra-parenthesized cast of `rootView.findViewById`. The response handler does the same with `String balance = null` and then assigns `jsonObj.getString("balance")` on the next line. None of these null initial values is ever read before the real assignment, so they add nothing but lines and force a reader to check for use in between.

I'll fold each declaration into its first assignment at the point where the lookup happens. I'll also drop the redundant outer parentheses around the casts. I'm not restructuring further. For example, I won't move the null checks or merge the label lookups, because the goal is a readability cleanup with identical behaviour. The null checks on `userCenterPhone` and `button` stay as they are, since findViewById can still return null. The order of view lookups and text setting doesn't change either, so the side effects stay the same. The balance logic keeps its existing `status.equals("1")` gate.

The other pages get the same kind of treatment. BindPhonePage gets the same declare-and-assign merge. In LoginPage and RegisterView, the StringBuilder toast messages become plain concatenation while keeping the same "6-11" and "6-13" text. In BbsPage, two stray double semicolons go. There are no new tests to write. The existing UI behaviour checks, such as the phone line text, the charge button listener and the balance display after a status "1" response, should pass unchanged.